In the promotion tab, the handler for the get_merchant_deals result uses a local named universalModel1. The trailing digit suggests a second model exists when there is only one, which makes the code harder to read. It should get a plain name, with behaviour left exactly as it is.

When apiAction equals "get_merchant_deals", the callback casts result to UniversalModel. On a respcode of "0000" it fills a RespPromo list from merchantDeals and then calls setPromo with what promotionService.findAllBYMerchantId returns. On any other code it stops the swipe refresh and then shows respmsg as a toast. The only flaw is the name universalModel1. It is unclear why it carries the digit, since no sibling variable needs telling apart. The rewards fragment has the same problem with rewardsService1, so I'm tidying both together.

I'll rename it to universalModel everywhere it appears in this branch: the cast, the respcode check, the merchantDeals call and the respmsg read. I need to check that no other local or field called universalModel is in scope there, so the rename doesn't shadow or collide with anything. Nothing in the logic, ordering or the pre-save wipe of the store changes. No new test is needed beyond confirming the project still compiles and the promo screen behaves as before.